Taking a photo for a sign slot sometimes fails. While the camera is open, the system can destroy this screen. When it is rebuilt, it no longer knows which file the camera was writing to, so the captured photo is lost. The upload path also comes out wrong when the upload URL has no query string. Picking an image can crash when the resolver returns a cursor with no row or no DATA column. Photos taken or picked should reliably reach the upload, with a correct path, and never crash the screen.

The camera flow creates cameraFile in startCamera, and onActivityResult relies on that same field still pointing at the file. Nothing saves the field, though. If the activity is destroyed while the external camera runs, the rebuilt instance has cameraFile as null. The result then probably either fails or is dropped. The fix is to write the file's absolute path into the saved state bundle under a "cameraFile" key, and to restore it in onCreate after super.onCreate when the bundle holds it. A plain string path is enough, because the File can be rebuilt from it. Nothing needs to be written when cameraFile is null.

In requestUploadUploadUrlSetSuccess, mPath is built as getPath() plus "?" plus getQuery(). When the URL has no query, getQuery returns null, and the result ends in "?null". URL.getFile already gives the path, with "?query" only when a query exists, so I'll use that and skip any hand-built null check. The upload host line stays as it is.

The real-path helper calls moveToFirst and ignores what it returns, then reads getColumnIndex(DATA) without checking for -1. An empty cursor or a provider without that column therefore throws. I'll read the first row only when moveToFirst succeeds and the index is zero or more. Otherwise it falls back to data.getPath(), the same fallback the null-cursor branch already uses. The cursor is still closed either way.

ReportBackActivity, FeedBackActivity and CommonFindActivity share these patterns, so they get the same treatment. Tests should cover three things. First, recreate the activity while the camera is open (for example with "don't keep activities") and check that the photo still arrives. Second, check that URLs with and without a query give the right mPath. Third, check that an empty cursor or one missing the column returns the Uri path instead of throwing.